When importing units from an Excel file on the purchase screen, users have to type the full path of the .xlsx file into a text box by hand. They should be able to pick the file with a proper file chooser on each platform, so the import is quicker and fewer paths get mistyped.

Right now, when state.showUnitImportPicker is true, PembelianScreen shows a CustomDialog titled "File unit (.xlsx)" containing a single CustomInput labelled "Lokasi file". The path the user types is held in a remembered jalur string, trimmed, and passed to viewModel.onUnitFilePicked when they press "BACA". Dismissing calls closeUnitImportPicker. This puts the burden of knowing and typing the path on the user, and a shared common-code dialog has no way to open a native file chooser.

I'll add an expect composable, ExcelImportPickerDialog, in the pembelian.ocr package. It takes show, onFilePicked(filePath) and onDismiss, and each platform supplies its own picker. The screen then just forwards the flag and the two callbacks. Because the call is now unconditional, each actual has to render nothing when show is false. A cancelled pick must lead to onDismiss and never to an empty path. Trimming is no longer done on the screen, so the actuals should return clean paths. Tests should check that a picked path reaches onUnitFilePicked and that cancelling closes the picker.